In the buy-poster order list, a row whose item has no picture URL can still show the product image from an earlier item when the row is recycled. Rows without a picture should show no stale image, so each product appears with its own correct image or none.

In BuyPosterOrderAdapter.convert, the image for imageViewProduct is set only when getPic() on the PayPosterOrderArgsBean is non-empty, using FrescoImageLoader.loadImageDefault. When the URL is empty or null, the view is left alone. Because the adapter reuses row views through ViewHolder2, a recycled SimpleDraweeView keeps whatever the previous item loaded. The existing comment even says so. The fix is an explicit else branch that resets the view. Calling setImageURI with a null Uri clears the drawee so its placeholder, or nothing, shows. I cast null to Uri because SimpleDraweeView probably has more than one setImageURI overload, and a bare null would be ambiguous. That means importing android.net.Uri. I clear the view directly rather than passing an empty string into loadImageDefault, because I can't be sure how that loader handles empty input.

The comment needs updating to describe the new behaviour. The name and price binding stays as it is. A test should bind an item with a picture, then rebind the same holder with an item whose getPic() is empty or null, and check that the drawee no longer holds the first image's URI.